In ResultAreaHeightObserver, the property that holds the global layout listener is named as if it held layout params. It is a ViewTreeObserver.OnGlobalLayoutListener. The misleading name makes attach and detach harder to read and review. It should be renamed to describe what it is, with no change in behaviour.

The private property globalLayoutParams is an object implementing ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout reads the window's visible display frame into visibleRecyclerViewRect. attach registers it on the container's viewTreeObserver, guarded by globalLayoutRegistered, and then calls onGlobalLayout once directly so the subclass gets a size before the next layout pass. detach removes it under the same flag. The name "Params" suggests LayoutParams, which this is not. Someone reading attach could easily think layout parameters are being applied. I'll rename the property to globalLayoutListener and update every reference in attach and detach.

The property is private, so subclasses and callers can't depend on the old name. Still, I'll search this file for any other references so none are left behind. This is purely a rename. Registration, the guard flag, the immediate measurement and removal all behave exactly as before, so no new test is needed. Existing tests covering attach/detach, such as the double-attach guard, should still pass unchanged.